Swipe-deleting a conversation in the message list goes wrong while a search is active. The swipe menu position is looked up in the full contact list, not in the filtered results on screen. So the row deleted on the SDK side, and the one whose history is cleared, can be a different contact than the one the user swiped. The view also jumps back to the unfiltered list. Deleting from search results should remove exactly the swiped conversation and keep the search results on screen.

Today the item menu click listener indexes `recentContactList` with the adapter position. The code's own comment admits this only matches while no search result is shown. When the search box has text, the adapter holds `recentContactListSearch` instead, so position N points at some other contact in the full list. That wrong contact gets `deleteRecentContact` and `clearChattingHistory` called on it. Then `replaceData(recentContactList)` replaces the filtered view with the full list.

The fragment has no record of which list the adapter currently holds, so I'll track it with a boolean. It becomes true where the search branch calls `replaceData(recentContactListSearch)`. It becomes false wherever the full list is pushed back into the adapter: the post-login reset and the end of the data refresh. The `else` branch of the search listener calls `updateData()`, and that probably ends in the path that clears the flag, but I still need to check this. I could instead ask the adapter for its data and index that. Keeping the choice explicit in the fragment fits the existing style, and it tells me which list to remove from.

In the listener I pick the list that is on screen and take the contact from it. I remove that contact from both lists so the full list stays correct when the search is cleared. Then I hand the on-screen list back to the adapter. Removing by object reference works because both lists hold the same extension instances, assuming the search list is built from `recentContactList`; I should confirm that. A test should run a search, swipe-delete the second result, and check two things: the SDK calls get that contact, and the adapter still shows the remaining results. After clearing the search, the deleted contact must be gone from the full list too.